Calls to the shared AppLogger use a mix of method names across the codebase (warn, d, log, logError), so it is unclear which call gives which level. Callers should use one consistent set of level names. The HTTP response type should also be imported from the networking package rather than the callbacks package.

In this prefetch handler, AppLogger.warn is used in two places. One is when the response is null: it logs "Unable to open connection" and reports that string through target.j. The other is when the Target response carries errors: it logs the response code. I am moving every caller to level-named methods at once, with the same renaming done in the other files (debug and error). Keeping the old short names as aliases would leave the inconsistency in place. In this file that means switching both warning calls to AppLogger.warning, keeping the tag, source, format string and arguments exactly as they are. Only the call names change here; the target.j calls stay the same.

HttpResponse2 now lives in app.network. RequestHandler stays in app.callbacks and refers to the new location. So here only that import changes.

Other callers of the old logger names and of the old HttpResponse2 path probably still need updating so the build compiles.

A test should check that both failure paths still log at warning level with unchanged messages, and still invoke target.j with the same strings.